This class, and others in the library, marks nullability, locking, threading and keep-rules with project-local annotation holders such as Annotations.NonNull, Annotations.GuardedBy, Annotations.MainThread, Diagnostics.Keep and Diagnostics.Internal. Android lint, Kotlin callers and the code shrinker do not read these. As a result, Kotlin sees platform types, nullability and thread misuse go unflagged, and keep intent may not be honoured. I want the class to use the standard AndroidX annotations so tools and callers understand the contracts. Runtime behaviour must stay exactly as it is.

Today this availability class puts annotations from two in-house holders on nearly every public member. Annotations.NonNull and Annotations.Nullable go on parameters and return values. Annotations.GuardedBy("lock") is on notificationChannelId, and Annotations.MainThread is on makeGooglePlayServicesAvailable. Diagnostics.Keep is on isGooglePlayServicesAvailable, getErrorIntent and getCompatibleErrorCode, and Diagnostics.Internal is on getClientVersion. None of these change what the code does. They exist only to state contracts, and tools do not recognise them. Lint and the Kotlin compiler look for the androidx.annotation names specifically. Whether the shrinker configuration treats Diagnostics.Keep as a keep marker still needs a look, but probably it does not.

The fix is to switch each one to its androidx.annotation counterpart and drop the import of the in-house Annotations holder. I still need the Diagnostics import, because Diagnostics.Preconditions and Diagnostics.Command are used in the bodies. Most of the mapping is one-to-one: NonNull, Nullable, GuardedBy, MainThread and Keep keep their names. Diagnostics.Internal on getClientVersion is the one without an obvious partner. The connection callbacks in this same effort map Annotations.Internal to BinderThread, so I use BinderThread here as well to keep the translation consistent. That is a claim about which thread calls the method, and lint can act on it. I should check that getClientVersion callers agree with it, or at least that no new lint errors appear at call sites.

One alternative is to keep the in-house holders and teach the tools about them, using lint configuration, Kotlin nullability-annotation settings and shrinker rules. That spreads configuration across the build and depends on each tool supporting custom names. Another is to make the in-house annotations thin aliases. Java annotations cannot alias one another, so that would not help. Using the AndroidX types directly is the only route that every consumer understands without extra setup.

Some details need care. GuardedBy keeps the string "lock", while the field it refers to is the static LOCK. The string is unchanged, so I am not fixing or worsening that mismatch. Keep must land on exactly the same three methods as before so the shrinker keeps the same entry points. Nullability must carry over position by position. For example, getErrorIntent's context and prefix stay Nullable, and getErrorResolutionPendingIntent stays Nullable on return. An accidental flip would change what Kotlin callers are allowed to pass. The new imports sit after the java.util group, which is not standard ordering, but they compile.

The same rewrite is needed elsewhere. The client router, the sign-in callback class, the service connection manager and InitCallback all use their own holders in the same way. I will also need to remove the leftover holder imports once nothing refers to them. The androidx.annotation dependency has to be on the compile classpath for every module touched. This probably means checking the build files.

Behaviour does not change, so the tests are about structure and compilation. The module must build with no unresolved annotation symbols. A bytecode check can confirm that isGooglePlayServicesAvailable, getErrorIntent and getCompatibleErrorCode carry androidx.annotation.Keep, and that getClientVersion carries BinderThread. A small Kotlin call site can show that getInstance returns a non-null type and that getErrorDialog returns a nullable one. Running lint should now report a call to makeGooglePlayServicesAvailable made off the main thread. Existing availability and dialog tests should pass unchanged.